The video overlay no longer builds. The shared classes it relies on have moved to new packages or had their methods renamed across the project: touch handling, drawables, theming and skin listeners, the event bus, bookmarks, the activity listener, the Android-version, screen, click-guard and toast helpers, the seek-bar callbacks, and the floating-window permission helper. The overlay still uses the old names. It needs to compile against the current APIs again. Its behaviour must not change: the speed labels, the landscape and small-window rules, tap throttling, the floating-window entry, the settings menu and theming should all work as they do today.

The overlay still imports classes from packages that no longer hold them. TouchHandler came from a7, DrawableUtils from f, SkinChangeListener, Theme and ThemeManager from j3, EventBus from k3, Subscribe from l8, Bookmark from m4, MusicChangedEvent from q4, ActivityListener from t5, and the helpers from u7. It also calls methods by names that other classes have dropped. The neighbouring fragments and activities are being moved onto bus, event, theme, skin, util and com.lb.library the same way, so I should follow the same targets here rather than invent new ones. For example, the queue and video-list fragments now import ClickGuard from app.media, ColorUtils from app.ads.util, and DensityUtil and ToastUtil from com.lb.library.

Most of the work is renaming at each call site. AndroidVersion.isAtLeastM becomes isAndroidM. It appears in the initial setup of speedView and landSpeedView, in the landscape toggle, and in both places where the bottom controls are shown again. The comment promising that the labels never reappear on older releases only stays true if every one of those call sites switches over. activity.isSmallWindow becomes isInMultiWindowMode in two places, isLandscapeMode and onConfigurationChanged. I have to change both, because the comments say the two must apply the same small-window rule.

The interface methods matter most, since an @Override that misses its target fails the build. The seek-bar callbacks become onStartTrackingTouch and onStopTrackingTouch. ActivityListener's hook becomes onCustomEvent. The anonymous SkinChangeListener now implements applyTheme, which matches what VideoListFragment overrides. Other call sites move too. showFragment becomes switchFragment, the controller's setSpeed becomes setSpeedProgress, and autoHider.reset becomes clearAnimations.

A few mappings need care. The floating-window check now goes through NetworkChecker.hasPermission and requestPermission. The name is unclear for a permission check, so I want to confirm it really asks for the overlay permission. The controller entry points for the speed and queue buttons become onEqualizerOverlay and onSpeedOverlay. Those names do not obviously match "open the speed panel" and "open the queue", so I need to read the controller and make sure each button still opens the panel it did before. If the names turn out to be swapped, I should wire them by what they do, not by matching position. ClickGuard.canClick(1000) becomes check() with no argument. The comment still promises one accepted tap per 1000 ms, so I need to confirm that check() uses that interval or find an overload that takes one. The queue fragment calls isClickAllowed() on the same class, which suggests the guard's API differs between call sites and should be checked.

I am leaving the logic alone. That covers the visibility rules and the rewind and fast-forward buttons showing only in landscape. It covers the rule that a release outside the range snaps to the range start in video mode. It covers resetting speed when isPlaySpeedSave is false, and the queue-count check that shows a toast when only one item is queued. The Subscribe annotation now comes from bus, as in the other fragments, so the event bus has to recognise it or the music-changed handler will silently stop firing.

A test should pin down the following. Speed labels stay GONE below M in every show path. A multi-window session is treated as portrait by both isLandscapeMode and onConfigurationChanged. Next and previous taps are throttled as the comment describes. The speed button and the queue button each open the right panel. The float button requests permission only when it is missing. The theme callback still styles the "playSeekBar" key.